The React Native bridge module that reports account-bound routers and renames the current device still uses the old field names for the device and feature-config objects, which now describe binding, router id, online status and display alias under different names. It needs to follow the current model again so the JS side keeps getting a correct router count, ids, names, online flags and renames.

Today the account info path checks currentDevice.bindType == 1 to decide whether to list routers. It then fills cloudRouterIdN, cloudRouterNameN and cloudRouterIsOnlineN, with a 1-based suffix, from each FeatureConfig's cloudRouterId, getDisplayName() and online. updateDeviceName writes to the cached current device's name. The model classes have moved on: binding is bindState, the router id is deviceId, online status is onlineState, and the user-set name is alias. This matches the wider rename that also turns deviceInfo.model into model and modelName/deviceType into category elsewhere. I map each old access to its new field one for one and change no logic. The bind check stays equal to 1, and the online flag stays "not 0".

getDisplayName() is kept. It is worth checking that it now reads alias, so a rename through updateDeviceName shows up in cloudRouterNameN. The comment still says bindType. The JS keys keep their names, so the React side needs no change. A test should pin down three things: bindState other than 1 gives accountBindedRouterNum 0, three configs give keys suffixed 1 to 3 carrying deviceId and onlineState, and updateDeviceName sets alias.